The `ApplicationContext` proxy and the empty `Scope` implementation still use placeholder parameter names like `arg0`, `arg1` and `arg2` in every overridden method. This makes the delegation code hard to read. It is especially bad in the name-based `getBean` overloads, which record a dependency on the handler, because it is unclear which argument is the bean name. Please give these parameters meaningful names that match the Spring interfaces they implement, so readers and IDE hints show what each value is. Behaviour must not change at all: same delegation, same dependency recording, same return values.

Every override in `ApplicationContextProxy` forwards to `target` using parameters named `arg0` through `arg3`. The same is true of `EmptyScope`'s `get`, `registerDestructionCallback`, `remove` and `resolveContextualObject`. Nothing is functionally wrong. The problem is that the names say nothing. In the three name-based `getBean` overloads, the code calls `handler.addDependency(arg0)` when the result is an `ExportedBean`. The comments around that call talk about "the name asked for", but the code makes the reader count positions to confirm that `arg0` is that name.

The fix is a pure rename. I'll use the parameter names from the Spring interfaces each method overrides: `name` for bean lookups and `beanName` for `containsBeanDefinition`. The `getBean` overloads get `requiredType` and `args`. The type queries take `type`, `includeNonSingletons` and `allowEagerInit`. For messages I'll use `code`, `args`, `defaultMessage`, `locale` and `resolvable`. Resources take `location` and `locationPattern`, `isTypeMatch` takes `targetType`, and `publishEvent` takes `event`. In `EmptyScope` I'll use `name`, `factory`, `callback`, and `key` for `resolveContextualObject`. Following the interface vocabulary, rather than inventing names, keeps the proxy readable next to the Spring Javadoc. It also means anyone comparing signatures sees the same words.

Other approaches are possible. I could add Javadoc to each method and leave the names alone, or swap the hand-written delegation for a dynamic proxy. Javadoc on top of `arg0` still leaves the method bodies opaque. A dynamic proxy would change how the `ExportedBean` dependency tracking hooks in, which is far more than this needs. Parameter names are not part of a Java method's binary signature, so callers and overriding resolution are unaffected.

The edge cases are about not breaking anything while renaming. Each body must still pass exactly the same arguments in the same order. The `getMessage` overloads matter most here, because they have three and four parameters and include two `Object[]`/`String`/`Locale` mixes. Transposing `args` and `defaultMessage` would still compile only if the types matched, and they don't here, but I'll check the order carefully anyway. In `getBean(String, Class)`, `getBean(String, Object[])` and `getBean(String)`, the value passed to `handler.addDependency` must remain the requested name. Renaming it `name` in both the delegation and the dependency call keeps that intact. The `@SuppressWarnings("rawtypes")` annotations stay, since raw `Class` parameters are unchanged. No local variable is already called `name`, `type` or `args` in these methods, so there is no shadowing. That includes `target` and `handler`, which are fields I must not collide with.

The hunks I'm touching don't cover every method in the proxy. A few overrides between them, such as whatever sits at the gaps around `getBean` and `getMessage`, probably need the same treatment. I should look over the rest of the class for leftover `argN` names so the file ends up consistent. `EmptyScope` has a method between `get` and `registerDestructionCallback` that I'll check too. The two files change together because they share the same style problem, not because of any coupling.

As for tests, a rename needs no new behaviour test. The existing suite is what proves nothing moved. It would still be worth having a test that pins down the dependency recording. It should request an exported bean through each name-based `getBean` overload and assert that the handler recorded exactly that name. It should also confirm that a type-based lookup records nothing, which is what the comment promises. If such tests don't exist yet, they are cheap to add and guard the one piece of logic in this proxy.